Several loops and variables carry names that don't describe what they hold. In the game screen, the loops that check whether an entity overlaps plants, kittens and people use numbered iterators (iter21, iter22, iter23). The title, win and lose screens call their vertical end positions "X", and the pause menu calls its music parameter "rainMusic". These should get descriptive names with behaviour unchanged, so the code reads correctly.

In the game screen, the pickup loops walk over plants, kittens and peoples. Each checks whether w.rect overlaps the item's rect and whether the item is not already carried, then acts on w.isHolding and the item's isCarriedByPlayer. The iterators are named iter21, iter22 and iter23. The numbers say nothing about the collections, and they only invite confusion with nearby iterators. I'll rename them plantIter, kittenIter and personIter. Each stays local to its block, so I only need to touch the declaration, hasNext and next. I'll leave any remove calls on them as they are. The Plant p, Kitten k and Person pr loop variables stay as they are.

The same cleanup covers the other files. _endPosX and _endPosXS are compared against _posY and _posYS, so they are really Y targets. I'll rename them _endPosY and _endPosYS and keep their values. RenderEntirePauseMenu gets a generic music parameter because the caller may pass any track. Its body only pauses or plays it depending on Global_2.IsMusicPaused. The parameter name has no effect on callers, since they pass it by position. No behaviour changes, so there is nothing new for a test to pin down. It only has to compile, and the pickup and title-slide behaviour should stay exactly as it was.